Navigation in FragmentCancelPolicy uses bare numbers such as 31, 24 and 16 to choose the next screen, so it is unclear where each branch leads and easy to get a screen wrong. Each call should name its destination, matching the other fragments that navigate through the host activity.

Once the cancellation policy is handled, FragmentCancelPolicy picks the next screen from getPeldeVanHostActivity().category. For category 1 there are two branches. One loads screen 31 and the other loads screen 24, and both first put the date string into the shared bundle. Category 2, the watersports case, loads screen 16. These integers only mean something to whoever reads the switch inside the host activity's loadFragmentInContainer. I plan to use the named constants on PeldevanHostActivity in their place: FRAGMENT_BOOKING_BB, FRAGMENT_SERVICES and FRAGMENT_WATERSPORTS_COMPLETE_PAYMENT. That needs an import of the activity class. I am not adding a local mapping or an enum here, because the same numbers are scattered across FragmentCancelPolicyBB, FragmentPropertyBooking, FragmentPropertyNewFragment and the others, and one set of names on the host keeps them all in step.

Behaviour must not change. Each constant has to equal the literal it replaces, so I still need to check that FRAGMENT_BOOKING_BB is 31, FRAGMENT_SERVICES is 24 and FRAGMENT_WATERSPORTS_COMPLETE_PAYMENT is 16. The bundle writes and the branch conditions stay as they are. A null date is still stored as null, and a category other than 1 or 2 still does nothing. A test should confirm that each category and branch loads the same fragment index as before.